The code in PersonalDetailsViewModel that builds the coach-profile save request is hard to read. Its local names say nothing about what they hold: str for the device id used to encrypt every field, str2 for the JSON array that is first the national achievements and then the international ones, and a second loop counter named i2. Anyone changing the request has to trace each use to understand it. Please give these locals meaningful names, matching the clean-up in the sibling view models, without changing what is sent to the server.

This method fills a map of encrypted fields for the coach profile. Every value goes through AppUtils.encryptText with this.deviceId, which the code first copies into a local called str. A second local, str2, starts as "[]". It is overwritten with the parsed national achievements JSON when the national list is non-empty, and that value is put under "national". The same variable is then reused for the international block. It is either overwritten with the international JSON or set back to "[]", and then put under "international". The international loop uses i2 as its counter even though the national loop's i has already gone out of scope.

Nothing here is broken. The problem is that the names hide what is going on. A reader who sees str passed to eighteen encryptText calls has to scroll up to learn it is the device id. With str2, the reset in the international else-branch only makes sense once you realise the variable still holds the national JSON, and the existing comment has to say so. The sibling classes have the same shape and are getting the same treatment. BankDetailsViewModel uses key and achievementsJson, ShaktidootFormViewModel renames obj to profile, and ResponseConsumer renames its str locals. Using the same names here keeps the three request builders easy to compare.

I rename str to key, str2 to achievementsJson, and i2 to i. I also update the comment that refers to str2 so it names the new variable. I considered splitting achievementsJson into separate national and international variables, which would make the reset unnecessary. I decide against it because it changes the control flow, not just the names, and it would make this method differ from BankDetailsViewModel. A rename-only change keeps the behaviour the same and the review trivial. str3, the scholarship-details JSON, keeps its name for now.

The edge case I have to keep intact is the reuse of the JSON variable. When national has entries and international is empty, the else-branch must still reset the variable to "[]" before it is put under "international". Otherwise the national array would be sent twice. The rename leaves that assignment where it is. Reusing i in the second loop is legal because each for-loop declares its own counter. The MapUtils.putEntries call gets key in both places where it previously got str, so its argument order stays as it was.

Nothing outside this method depends on these local names, so no callers need to change. The field keys in the map, the "1"/"0" achievement flags, the "no" default for the scholarship flag, and the empty-string fallbacks for null bank fields all stay exactly as they are.

A test should check that the request map is identical before and after the change for a few profiles. The first has national and international lists both empty: both flags "0" and both arrays "[]". The second has only national entries: "national" holds that JSON and "international" is still "[]". The third has only international entries. The fourth has null bank fields and a null scholarship flag. Because every value is encrypted with the device id, the test can decrypt with the same id, or compare against encryptText on the expected plain values.